RemoveStudyAuthorInput, like its sibling input classes in the same package, is written against short, opaque type names: p_2 for the optional clientMutationId, q_2 for the interface it implements, d_2 for what a() returns, and i_2.c for field comparison. Nobody reading the class can tell it is a GraphQL mutation input or what its marshalling method produces. The class should read in descriptive terms, consistent with the other input classes being renamed alongside it. Its construction, equality and marshalling behaviour must stay exactly as it is.

RemoveStudyAuthorInput holds studyId, authorUserId and an optional clientMutationId. The constructor builds an absent clientMutationId through ExceptionUtils.newInputCheckingParameter, which also rejects a null authorUserId, and only then assigns the fields. The marshalling method a() returns a MutationInputWriter built with this and 25. equals compares the three fields in turn with i_2.c. The behaviour is fine. The problem is that p_2, q_2, d_2 and i_2 say nothing about what they are, so the class is hard to read next to code that already uses meaningful names.

I'll switch the imports to graphql.Optional2, graphql.InputType, app.optional.Visitable and kotlin.jvm.internal.Intrinsics, and rename a() to marshaller() with its Override annotation kept. The comparisons become Intrinsics.areEqual. I could add wrapper types around the old names and leave the class alone, but that keeps two names for one thing. RemoveStudyTagInput, RemoveWorksheetInput, RemoveExamTypeInput and AddStudyTagsInput are being moved to the same names, so a direct rename keeps them all consistent.

Nothing about the order of checks changes. newInputCheckingParameter still runs before any field is assigned, the writer still gets 25, and equals keeps its field order. Renaming a() is not local to this file. The interface declaration has to get marshaller() at the same moment, and every caller of a() on input types probably needs updating too, which I still have to check. A test should build two inputs with equal ids and assert they are equal, assert inequality when authorUserId differs, and assert that a null authorUserId still throws.